HelpFragment and several other merchant screens look up layouts, view IDs, colors, dimensions and drawables through a hand-maintained AppResources holder instead of the generated R class. Resources should come straight from R so lookups stay in step with what the build actually generates.

Right now HelpFragment imports merchant.resources.AppResources. It inflates its layout through AppResources.LayoutRes.fragment_help and finds its button through AppResources.IdRes.help_button. Other classes do the same kind of lookup: the inline message composer, the sound file player, the welfare confirm fragment, and PaiHuoDetailFragment. PaiHuoDetailFragment imports AppResources from merchant.res rather than merchant.resources, so there are probably two holder packages. A mirror class like this has to be kept in step with the generated R by hand, and any mismatch shows up only at runtime. I'd rather drop the indirection and import com.wn.merchant.R directly than fix up the holder. In this fragment that means fragment_help becomes R.layout.fragment_help and help_button becomes R.id.help_button. The click handling stays the same.

The other users of AppResources have to switch in the same pass. Color, dimension and drawable references move to R.color, R.dimen and R.drawable. After that, I need to check whether anything still uses either holder before deleting it. No new behaviour is added, so the test is simply that the project compiles and that each screen still inflates and binds its views as before.